Across the app, several spots keep values that are never needed: single-use locals, a discarded call result, an unread reassignment, a duplicate File object. The goal is to tidy these up without changing any behaviour, so later readers can follow the logic more easily.

In ListDashBoardAdapter, the sleep helper loads PowerManager's class reflectively. It stores getDeclaredMethods() in a local mthds that is used only once, to iterate and find goToSleep with a single parameter. The exception is bound as e2 even though there is no other e in that scope. Looping directly over c.getDeclaredMethods() and renaming the catch variable to e keeps the behaviour identical. The reflection, setAccessible call and parameter-count check stay as they are, and failures are still silently swallowed. I'm deliberately not reworking the empty catch or the reflective approach here, since that would go beyond cleanup.

The same pass touches sibling files. In MyReceiver I drop a bare intent.getAction() whose result is discarded. In ListDashboardActivity I drop a constant flag. In FragmentCallLogOutgoing I drop a pass-through phNum1. In ReceivedNotificationDetailsActivity I drop an unused error-stream assignment and file_2, which duplicates file's path and only served the extension lookup. No new test is needed, but existing behaviour should stay green.